The card-game screen code has hard-coded numbers everywhere. Card widths, heights and overlap spacing (39, 130, 20, 44, 60) are written out as raw literals in drawing, layout and touch hit-test code. Constants for these sizes are already declared, but they are never used and their names are misspelled. Sound ids, image transforms and menu/dialog indices are also bare numbers, and the end-of-round result table is built through reflection for no clear reason.

I want these values referenced by clear, correctly spelled names so that card sizes can be changed in one place. Every on-screen position, hit area and sound must behave exactly as it does today.

Right now the class declares CARD_WIDHT = 39, CARD_HEIGHT = 130, CARD_WIDHT_OFF = 20, CARD_WIDHT_SMALL = 44 and CARD_HEIGHT_SMALL = 60, yet none of the layout code uses them. The same literals are typed out in several places:
- initCardsRes, for the large and small card sizes;
- drawDisplayCard, for the player's fan, the opponents' backs, and the discard rows;
- the head-frame, bubble and bar positions, which subtract 130 and 32 from the screen height;
- the touch handling, which computes hit boxes as x + i * 39 and y_u + 130, and uses 44 and 60 for the small cards in the exchange view.

If the card art changes size, every one of these has to be found and edited by hand. Missing one would misalign a drawing against its hit box.

My plan is to fix the spelling to CARD_WIDTH, CARD_WIDTH_OFF and CARD_WIDTH_SMALL, and substitute the constants wherever a literal clearly means one of those dimensions. I will not add new constants for each loose number, because the existing five already describe the card geometry.

Some numbers I leave alone. These include the 100 used for the fully visible last card, the 32 and 43 raise offsets, the x += 19 and x += 22 nudges, and the 141 in the opponents' discard placement. I also leave the "- 39" in those two discard formulas. I can't tell from context whether it means the large card width or just a layout gap, and it sits next to small-card spacing, so it needs its own look rather than a guess. Likewise, 180 and 80 in the exchange view are screen positions, not card sizes.

A few other literals get names at the same time:
- playSound(8) appears in several pass ("buyao") branches. I'll give it a named sound id, and I need to confirm that id resolves to 8.
- The drawRegion call in drawGame passes transform 2. It should use Graphics.TRANS_MIRROR, and I should check that this constant is 2 in the project's Graphics class so the mirrored background is unchanged.
- The reflective Array.newInstance(String.class, {4, 2}) becomes a plain new String[4][2]. That produces the same 4 by 2 table with every row allocated, so the java.lang.reflect.Array import is no longer needed.

Renaming the misspelled constants means any other file that refers to CARD_WIDHT* by name will stop compiling. I'll search the project before renaming.

The back-key handler in the surface view compares menuIndex against 0, 2 and 11, and passes dialog ids 0 and 3. It should use GameMenu's named menu and dialog constants instead. I need to verify that those constants carry exactly those values, otherwise the back button would open the wrong dialog or miss a state.

Every substitution must be value-preserving. The regression to guard against is a drawing coordinate and its matching touch rectangle drifting apart. A test, or a careful manual pass, should pin down these points:
- the player's cards are drawn and tapped at the same x spans;
- the last card keeps its 100-pixel hit width;
- raised cards extend their hit box by the same 43 pixels;
- small cards in the exchange view still hit between x + i*44 and x + (i+1)*44, and 60 pixels above their baseline;
- the result table still has four rows of two;
- the pass sound, the mirrored background and the back-key dialogs behave exactly as before.